When the home screen is recreated, for example by a rotation, the category list should still appear exactly once. Today each recreation may stack another copy of it in the fragment container. The "Rate us" fallback to the web store page also needs its test to keep working. Several tests now simulate an installed app that handles an intent, and they should share that setup rather than each building it by hand.

In MainActivity.onCreate a new CategoryFragment is added to R.id.fragment_container every time, and the code's own comment says so. After a rotation the fragment manager restores the old fragment and then a fresh one is added on top, so the container ends up with more than one list. I'll switch from add to replace. That keeps exactly one fragment and avoids adding a savedInstanceState check, which is the other option the code suggests. In HomeScreenTest I'll build MainActivity with setup().recreate(), idle, and assert that the fragment container has a child count of 1. That pins down the user-visible symptom directly.

The rate test currently builds a ResolveInfo for a fake browser inline so that the web Uri resolves. PushTest now needs the same thing for a market:// intent. The reason is that MyFirebaseMessagingService will check resolveActivity and fall back to the https page when no store app is present. So I'll move this setup into AppTestBase as installAppFor(Intent) and drop the now-unused ActivityInfo and ResolveInfo imports from this test. The rate test keeps its checkActivities(true) and its assertion that the intent fired from nav_rate_us carries the web Uri. The handler's package name changes to a generic one, which should not matter because the assertions only look at the intent data.